LoginManager2 no longer lines up with the passport SDK around it. It imports AuthModels from a package it has moved out of, and it calls PassportLoginManager, LoginManager and StringUtils methods by names and signatures they no longer have. PassportLoginManager now reports its user fetches through the login2 LoginCallback, not the AuthCallback that LoginManager2's callers hand in. The class needs to build against the current APIs again while keeping its public methods and callback types unchanged, so that password login, session saving and user-info loading keep working for their callers.

Today LoginManager2 imports AuthModels from the multiaccount package. The multi-account code around it, MultiAccountCallback and AuthParser, now imports it from com.iqiyi.passportsdk.mobile, so the import has to follow. The class also calls several methods whose names or signatures have drifted. Password login picks its intent key with StringUtils.isPhoneNumber, and I am switching that to StringUtils.isDigits. The comment says a phone-shaped accessToken selects "login_last_by_pwd", so I need to check that isDigits gives the same split for the account strings that actually reach this code. The success handler calls setHasPassword with the email as a second argument. The email is already stored on its own line through setEmail, so the one-argument form loses nothing. The "P00223" branch asks for getLoginInfo, which I am changing to getUserInfo. saveSession calls saveLoginUserPhone, and the method that now takes the session is updateAuthCookie.

The larger mismatch is the callback type. requestAuth and loadUserInfo forward a login2.AuthCallback straight into PassportLoginManager.fetchUserInfo and checkVerificationState. Those methods now expect a login2.LoginCallback, which has onSuccess, onFailure(code, msg) and onNetworkError. AuthCallback has onSuccess, onFailed(code, msg) and onNetworkError. The two interfaces carry the same three outcomes under slightly different names.

I could change LoginManager2's public signatures to take LoginCallback. But AuthCallback is what callers already pass in; PassportApi.loginWithCode builds one for requestAuthNoCheck, for example. Changing the signatures would ripple outward for no gain. Instead I am adding one private static adapter that wraps an AuthCallback in a LoginCallback. It forwards onSuccess to onSuccess, onFailure to onFailed, and onNetworkError to onNetworkError. It returns null for a null input, so a caller that passes no callback still passes none downstream and does not get a wrapper around a null reference. requestAuth, loadUserInfo and loginWithResult all go through this adapter.

loginWithResult needs one more step. refreshUserInfo now takes a functional parameter where it used to take the login.LoginCallback itself. I am passing loginCallback::onSuccess, which fits because LoginCallback.onSuccess takes the login response (PassportApi calls it with getLoginResponse()). A method reference on a null receiver throws as soon as it is evaluated, so I guard it and pass null when loginCallback is null. The auth callback in the same call goes through the adapter.

Other edge cases: none of the edits touch the error codes in the result switch, the LoginManager setters for authType, mobileArea, firstLogin, email and avatar, or the pwdLogin request construction. The new LoginManager fields and setters that the success path writes already exist there. ThirdpartyLoginHelper already calls LoginManager2.getInstance().getUid(), and I am not changing that method. I still need to make sure no caller relies on an AuthCallback reaching PassportLoginManager unwrapped.

A test should check three things. First, the adapter forwards each outcome with code and msg intact and maps null to null. Second, loginWithResult with a null loginCallback does not throw and passes null through. Third, the loginName choice for an all-digit account and for an e-mail account picks the pwd key and the email key as the comment describes. It is also worth asserting that saveSession ends up in updateAuthCookie with the same string it was given.